The generated component classes, including the map-location one, run their null and builder checks through a helper with unclear names (`b.a.b_2` with methods `a`, `b` and `c`). A reader cannot tell from a call site which check is done or what failure to expect. I want each check to use the standard Dagger runtime preconditions with descriptive names. Every component in the app should follow the same convention, and the checks should work as Dagger defines them. Injection order and what gets injected must not change.

Today `injectFragment` and `injectPresenter` read each dependency from `appComponent`, pass it to `b.a.b_2.c`, then hand it to the matching injector. That covers `toastUtils`, `constantDataManager`, `gson`, `loginUser`, `uniqueCodeService`, `daoSession` and `transportService`. The Builder's `mapLocationModule` and `appComponent` setters pass their argument to `b.a.b_2.b` before storing it. `build()` calls `b.a.b_2.a` with each field and its class, then constructs `DaggerMapLocationComponent`. The names say nothing, so the only way to read them is by where and how they are called. `c` wraps values coming out of component provision methods, `b` wraps builder arguments, and `a` takes a value plus a `Class`.

Those three shapes line up with `dagger.internal.Preconditions`. `checkNotNullFromComponent` fits the provision-method results, `checkNotNull` fits the setter arguments, and `checkBuilderRequirement(value, Class)` fits the build-time check. I'm using the real library methods rather than renaming the helper. They are what generated Dagger code normally calls, and their names state what is checked. They also mean these classes no longer depend on a private copy whose behaviour I'd have to keep reading to be sure of. In this file I keep the fully qualified form, because the existing calls are written fully qualified. That keeps every line a one-for-one swap. Where a sibling component imports the helper, like the home component, the import moves to `Preconditions` and the calls become short.

Edge cases. In this file the return value of each check is ignored, since the call stands as its own statement and the local variable is what gets injected. Elsewhere, for example in the picking-detail component, the check's return value is passed straight into the injector or assigned in the setter. So I have to be sure the Dagger methods return their argument, not void. I believe they do, but that should be confirmed. The exception types and messages will probably differ slightly from whatever `b_2` threw, so nothing should rely on the exact message text. The wiring where the presenter's view comes from the module holding this same fragment stays as it is. Only the check calls change.

Every other generated component that calls `b.a.b_2` needs the same mechanical replacement. That includes picking detail, home and receipt detail, and probably more. Comments that mention the old helper should be updated too. Once nothing references `b.a.b_2`, I'll need to look at whether the class can be deleted. I also need to confirm the Dagger runtime artifact is on the compile classpath of every module containing these components. If it is missing, the qualified references won't resolve.

A test should check three things. First, `build()` without `mapLocationModule` or without `appComponent` fails with an exception. Second, passing null to either Builder setter fails right away. Third, a stub `AppComponent2` that returns null from something like `gson()` makes injection fail rather than quietly injecting null. A positive case should show that with every dependency present, the fragment and presenter receive exactly the instances the app component provides.